In DefaultClassCreator, the factory method that wraps a java.sql.Statement names its statement parameter `rs`, which reads like a ResultSet. That is confusing next to the real result-set factory just above it. The parameter should have a name that says it is a statement, so the code is clear to readers and in IDE hints.

Right now createStatementWrapper(BaseConnectionWrapper bcw, java.sql.Statement rs) passes its arguments straight to the StatementWrapper constructor. The name `rs` is probably carried over from the ResultSetWrapper factory directly above it, which really does take a result set. Since the type is java.sql.Statement, the name misleads anyone skimming the creator methods or reading parameter hints. I'll rename it to `stmt` and use the new name in the constructor call.

This is a local rename. Java callers bind by position, so the signature they see and the @Override of BaseClassCreator are unaffected. Behaviour does not change, since the same two arguments go to StatementWrapper in the same order. It is worth checking the interface declaration and any other BaseClassCreator implementations for the same misleading name, so they stay consistent. No new test is needed beyond confirming that everything compiles and the existing statement-wrapping tests still pass.